On the home weather screen, the weather map card's carousel stops when the list is refreshed or re-laid out, and it does not resume even though the card stays on screen. The carousel should keep cycling after the list rows change.

HomeWeatherMapEntryView runs its carousel timer from onAttachedToWindow and stops it on detach and in onStartTemporaryDetach. When the adapter calls notifyDataSetChanged, the list probably detaches its rows only temporarily and then takes them back. No real re-attach happens, so onAttachedToWindow never fires again. The timer is stopped by onStartTemporaryDetach and nothing restarts it, so the map stays frozen while it is still attached and visible.

The symmetric fix is to override onFinishTemporaryDetach, call super, and then startTimer. That pairs each stop with a start on the same lifecycle. I should check that startTimer tolerates being called when a timer may already be running, and update the comment in onAttachedToWindow. The test should confirm the carousel runs on the WEATHER_MAP card, call notifyDataSetChanged, advance frames, and then assert that the view is still attached and the carousel is running again.